Several test classes each carry their own way of laying out a screen and checking whether some text is actually on it. The order, payment, shipping and order-detail tests use one pair of helpers in their own package, and the league tests keep a private layout routine of their own. Because of this, two tests can disagree about what "visible on screen" means, and a fix to one copy does not reach the others. I want every one of these tests to lay out screens and look for visible text through the single helper the app's tests already share.

Right now the order-list tests call ProJobs.layout on the hosting activity, without keeping the returned root view, and then ask ProJobs.shows whether a row contains a given string. The same pair appears in the order-detail, pay, pay-result and send-goods tests. CircleJobsTest does not use them. It defines a private laidOut(View) that measures at exactly 1080 wide and at most 1920 tall, then lays the view out from 0,0 to 1080 by its measured height. So there are at least two separate ideas of "lay the screen out", and only ProJobs has a paired text check.

CircleJobsTest already leans on TjxqTestGraph for await. That makes TjxqTestGraph the obvious shared home. I'll give it laidOut, taking either an Activity or a View and returning the laid-out view, and drawn(View, String). Then every test calls the same code. I could instead make the circle tests depend on ProJobs, but that helper belongs to the pro order tests, and having one feature's tests reach into another feature's support class is the wrong direction. Keeping both copies and syncing them by hand is what has to stop. At the call sites I'll use the fully qualified com.zalbero.tjxq.TjxqTestGraph in the pro test classes, so I don't have to touch their import blocks. In CircleJobsTest the class is already imported, so the short name works there, and the private laidOut can go.

The assertions depend on layout really happening before they read anything. The list tests call findViewHolderForAdapterPosition(6) and (3), and read sold.getChildAt(0). Those only return rows once the RecyclerView has been measured and laid out. So laidOut(activity) has to lay out the whole window, not just the content view. The same goes for the decor-view call in CircleJobsTest and the direct laidOut(list) call on the league picker's RecyclerView.

The negative checks constrain drawn just as much. The cancelled row must not report "取消订单" or "付款". The unpaid row must not report "确认收货". The shipped detail screen must not report "去支付". The paid row must report "发货" but not "查看物流". These only hold if drawn ignores hidden children, and if its string matching is no looser than what ProJobs.shows did. I still need to check whether shows matched whole text or substrings. "付款" would also match inside "待付款", which is harmless on the unpaid row, where "付款" is expected anyway. But the matching rule has to stay consistent so none of these assertions flips. The measuring width also matters: drawn should count a view only if it has real size after layout. CircleJobsTest's checks like agreement.getWidth() > 0 need that too.

Beyond the lines I'm editing, the same replacement goes through ProOrderDetialActivityTest, ProPayActivityTest, ProPayResultAndSafetyTest and ProSendGoodsActivityTest. That includes the ChatActivity screen opened from an order detail. CircleJobsTest also loses its RuntimeEnvironment and ShadowLooper imports, which probably nothing there uses any longer. After that I need to check for other callers of ProJobs.layout and ProJobs.shows. If none are left, they can be deleted. Otherwise they could delegate to the shared helper.

For checking the result, the existing scenarios already pin most of the behaviour: the labels present on the unpaid and cancelled rows and the ones missing from them, the seller's paid and shipped rows, the detail footers per status, the four payment methods, and the courier names. They should pass unchanged, and that is the main proof that the shared helper sees exactly what the old ones saw. A small direct test of drawn would also help. It should cover a GONE TextView holding the searched text, which must not count, and a visible one, which must count.